The vector icon code across the UI still uses the opaque types e0.e_2 and e0.d_2 for the built image and its builder. It also uses unlabeled calls such as e0.d_2.a(...) and builder.b(). Anyone reading the dhikr list page, the home page, the support chat screen or the shared widgets can't tell that these are Compose image vectors and a builder that adds paths and then builds. The icon-building code should read in terms of ImageVector, with clear builder operations. What it draws and how it caches must stay the same.

In the dhikr list page, the selected row shows a Filled.Check icon. That icon is cached in UiSupport.cachedPainter and built only while that field is null. The build constructs e0.d_2 with the name "Filled.Check" and false, and collects a list of PathNode entries. It hands them to the static e0.d_2.a along with a fill made from Y.s_2.b, and gets the result from builder.b(). The add icon from C1.f_2.s() is also typed as e0.e_2. Nothing is wrong with the behaviour. The problem is that the type and method names say nothing about their purpose, and the same pattern is repeated in HomePage, SupportChatScreen and UiSupport.

My plan is to type the results as androidx.compose.ui.graphics.vector.ImageVector and to use a builder type, vector.ImageVectorBuilder. It gets a static addPath(builder, nodes, fill) and an instance build(). I could just add comments at each call site, but that would leave the bare types in field declarations and in method signatures such as UiSupport.icon. Renaming the types themselves fixes every reader at once. addPath stays static with the builder as its first argument, matching the current call shape, so each call site changes only in name. The constructor arguments, the path data and the fill stay exactly as they are.

Every e0.e_2 field and local has to move together, or assignments will not type-check. That covers UiSupport.cachedPainter, UiSupport.supportIcon, a.a_2.b, h0.c_2.b, r2.b_2.a, and the value returned by C1.f_2.s() and UiSupport.getSupportAgentIcon(). Those declarations and L_2.a, which receives the icon, probably need a look too. The null-check caching has to stay exactly as it is. A test should confirm that the check icon is built once: it has the name "Filled.Check" and a single path, and a second composition reuses the instance already stored in cachedPainter.